The preference screens for the calendar widget are hard to read and maintain. In the buttons screen, and in the display, calendars and time-format screens alongside it, the code calls the support preference library through unclear single-letter methods such as a(...), e(...), l() and i.a(...). Nobody can tell from the code which library call is meant, and it is probably not buildable against the published support library. I want these screens to use the library's normal, documented method names, with no change in behaviour: same keys, same defaults, same summaries.

Right now ButtonsFragment overrides a method called a(Bundle, String), calls super.a, then e(R.xml.pref_buttons). It looks up five switches with a("key"), casts each to SwitchPreference, and passes each one to SwitchSummaryListener.bindSummary together with the value of a static getter called with l(). The getters read default shared preferences through android.support.v7.preference.i.a(context). Every boolean defaults to true, and getButtonColor falls back to R.color.colorpicker20. The meaning is clear from how the calls are used, but the names themselves say nothing.

From their arguments and return types the mapping is straightforward. The (Bundle, String) override is the fragment's onCreatePreferences lifecycle hook. e(int) with an XML resource is addPreferencesFromResource. a(String) that returns a Preference is findPreference. l() is the fragment's host, getActivity(). i.a(context) returning SharedPreferences is PreferenceManager.getDefaultSharedPreferences. In the sibling fragments, m() returns something with getString and becomes getResources(). On a preference, a(CharSequence) becomes setSummary, and a(boolean) becomes setEnabled.

The override name is the risky part. If the override stays as a while the parent class exposes onCreatePreferences, the @Override on a no longer matches anything and the build fails. So the @Override annotation has to keep matching the superclass. BasePreferenceFragment probably needs the same rename in its own override, and I still need to look at it. I could put small local helper aliases in the base class so the fragments keep compiling with few edits. That would hide the real API once more, so I am renaming the call sites directly. For the shared-preferences getters I keep the fully qualified android.support.v7.preference.PreferenceManager, so nobody confuses it with the framework android.preference class. That also avoids touching the imports.

Behaviour must not change. The keys passed to findPreference must still match the keys read by the getters, as the existing comment says. Otherwise a summary would show a value that is not stored. I keep every default of true and the colorpicker20 fallback exactly as they are. Inside onCreatePreferences the fragment is attached, so getActivity() returns a real context there. The static getters still take a Context argument, so callers outside a fragment, such as widget providers, are unaffected.

The same renames go through DisplayFragment, CalendarsFragment and TimeFormatFragment. In CalendarsFragment, b() on the MultiSelectListPreference becomes getEntryValues(), a() becomes getEntries(), e(int) becomes setSummary(int), and the fragment's b() becomes getPreferenceScreen(). One comment in DisplayFragment refers to "the last step of a()", and it needs to name onCreatePreferences() instead. Other files that call these fragments' statics or the base class may need a look as well.

A test should create ButtonsFragment with empty preferences and check three things. Each of the five switches shows the summary for true. isWallpaperColorsEnabled and the other getters return true. getButtonColor returns the colorpicker20 resource colour. After writing false for one key, the matching switch summary and getter should reflect it. The test should also confirm the screen is not empty, which shows onCreatePreferences actually runs.